The test classes' doc comments begin with job labels like "Jobs S1 to S7" or "Job Y2". These labels mean nothing to a reader of the code. Several tests also send key events to Screen.key as raw numbers or character literals such as 27 or 'A'. I want the comments to describe only what each class tests, and the key events to read clearly.

The class comment on ApplicationTest begins "Jobs S1 to S7:", and the other test classes use the same style with labels like Y1 to Y4 and T1 to T7. The labels point to no structure anywhere in the code, so I am dropping the prefix and keeping only the description. The wording of each description stays the same.

In ApplicationTest the Escape press is sent as Screen.key(turtle, KeyEvent.VK_ESCAPE, (char) 27). The key code is already named, but the char is the magic number 27. I will write it as (char) KeyEvent.VK_ESCAPE, which holds the same value and reads as the same key. KeyEvent is already in use in this file, so no new import is needed. The listener tests pass 'A' as the key code, which only works because VK_A has the same value. I will use KeyEvent.VK_A there and add the import to those files. None of this changes behaviour. The existing assertions (the process list emptying, runningp going false) should still pass as they are.